The event type of a parsed SystemView event can only be named through an unclear dollar-sign type, so callers and tests cannot write SystemViewEvent.EventType.START, END or STANDALONE. The type should belong to SystemViewEvent so its values can be named and checked in ordinary Java.

Today the parser tags every event with a constant from SystemViewEvent$EventType. A description line split at "|" into more than one field gives a START and an END event with the same id. A line with one field gives STANDALONE, and so does the fallback event built for an id nobody declared. SystemViewEvent keeps that type in its public type field, and matches() uses END to pick the closing half of a pair. Outside code cannot write any of this in the normal nested form. The cleanest fix is to declare EventType as a public enum inside SystemViewEvent, with STANDALONE, START and END and a short note on where each comes from. I then use it for the field, the constructor and matches().

In the parser, every construction site has to move to SystemViewEvent.EventType. Those are the fallback in the lookup path and both branches of the split in parseLine's helper. The old standalone type then probably has nothing left using it and can go. Other users of the type field still need a look. A test should parse the same content from a file and from bytes and get equal results. It should check that a plain line comes back STANDALONE and that a "|" line gives START when isEnd is false and END when it is true. A missing file should give an empty list.